The camera position value types, CameraPosition and CameraPositionBuilder, are split across two packages, map.camera.position and map.camera2.model, and callers import from either one. Every caller should use one canonical location under camera2 so the codebase agrees on a single type.

Right now the parking-location code imports CameraPosition and CameraPositionBuilder from com.google.android.apps.gmm.map.camera.position. Other callers, such as the camera2 update classes, import them from map.camera2.model. These are the same concepts living in two places. That risks type mismatches when values pass between the old CameraAnimator path and the camera2 controllers. The plan settles both on map.camera2.position, so this file only needs its two imports repointed. CameraAnimator and the picker imports stay as they are.

A type alias or re-export isn't an option in Java, so every importer has to move together, including CameraBounds users. Siblings in camera.position, like CameraSnapshot2, TrackingPositionBuilder and BearingMode, are probably staying put for now, and I should check that nothing else relies on them being in the same package as CameraPosition. The builder's API is probably the same after the move, but I still need to confirm that. A compile of the whole project is the main check. Beyond that, a test that builds a parking camera position should still produce the same target and zoom.